On the person page, tapping a type-4 collection item opens DiscussActivity, but the existing test only checks the intent's extras. Opening the discussion this way probably leaves it short of extras it needs. The discussion page should actually open and show its thread title and author, and the test should prove that.

Today the test in PersonPageTest clicks collection_lin_item, grabs the next started intent, and checks only that it targets DiscussActivity and carries tid "88" and title "哪家面好". That proves the routing, not that the screen works. The RecommendsAdapter branch for type 4 puts tid, title, nick, liked, favorited, msg and more, but not imageUrl or iconUrl, so DiscussActivity probably reads those and runs without them. I'll have the adapter also put imageUrl from getCoverurl() and an empty iconUrl, and update its comment to say the discussion gets the extras it needs.

In the test I'll stop asserting on extras alone and build DiscussActivity from that exact intent. I'll serve an empty comment list for rest/service/comment/ListForThread, idle, then check that the request carried tid "88" and that the decor view shows "哪家面好" and "阿蛮". That checks the intent is complete enough for the real screen, which asserting each extra would not.